The feedback-history screen's error listener still builds against the bundled kf5 copy of Volley and its single-letter interface k.a. The project is moving to the standard com.android.volley library, so this listener needs to compile against it. On error it should still only close the dialog.

LookFeedBackErrorListener currently imports VolleyError and k from com.kf5.support.async.http.volley. It implements k.a, whose single method a(VolleyError) calls activity.closeDialog(). The name k.a is unclear, but it plays the role of Volley's error-callback interface. Since the rest of the module is switching to com.android.volley, this class has to implement Response.ErrorListener and override onErrorResponse(VolleyError) instead. Otherwise it won't type-check where requests now expect the standard listener type.

The behaviour stays exactly as it is. The override still only calls closeDialog() and leaves the paging state alone. I'm not adding a toast or any retry logic, because this is a library swap and not a UX change. The sibling help-center error listeners get the same mechanical treatment. The request setup in LookFeedBackActivity that passes this listener probably needs a look so it compiles against the new Volley types. A test should check that an error callback closes the dialog and doesn't change the paging fields.